Room settings handles picture-selector results by comparing against the bare numbers 188 and 909. Nothing ties these to the codes the picker library actually uses, so a library change could silently break cover uploads. Results should be matched against the library's own request codes.

Right now onActivityResult in RoomSettingActivity switches on requestCode with the literals 188 and 909. Both branches do the same thing: read the selection with PictureSelector.obtainMultipleResult(data) and pass it to doUploadRoomCover. Those numbers are probably the values PictureSelector uses by default for gallery choose and camera capture. Hard-coding them is fragile and hides their meaning. The comment above the `when` even mentions 9001 and 9002, which do not match either branch, so that comment still needs a look. I'll use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of defining my own local constants. That way the codes stay tied to whatever the library sends.

ModifyRoomInfoActivity has the same two literals feeding addReportPic, so it gets the same treatment for consistency. The launch sites that start the picker should probably be checked too, to confirm they use the same codes. A test should confirm that results delivered with each PictureConfig code still reach doUploadRoomCover. It should also confirm that other request codes are ignored.